The note widget no longer fits the rest of the project. It still imports line, list and string helpers under names that other code no longer uses, and nothing outside the widget can redraw a given set of widgets. The widget should build against the current helpers and keep showing a note's first line when its title is blank. Other parts of the app also need a way to refresh specific widgets.

In `onUpdate`, the actual redraw is a private-looking lambda, `onUpdate$lambda$1`. It loops over the widget ids and calls `appWidgetManager.updateAppWidget` with `Companion.views(context, miaojiApp)`. According to the note I'm adding, that body runs off the main thread through `NoteActionTask` kind 19. Anything else that wants that redraw has no name to call it by. I'll add a public static `updateWidgets(appWidgetIds, appWidgetManager, context, miaojiApp)` that simply forwards to the lambda. I'm choosing a forwarder over copying the loop so the widget-building logic stays in one place. The task that runs off the main thread probably calls it, and I still need to check that caller.

The title fallback currently builds a `TextLineIterator` over `noteData.content` and takes the first element if there is one. I'm switching it to `CharSequenceIterator` with the same `hasNext`/`next` contract and the same cast to String. I'm also moving the imports to `CollectionUtils`, `StringSearch` and `CharSequenceIterator`. I should confirm the old classes are really gone. A test should cover three cases: a blank title with multi-line content shows only the first line, empty content leaves `line` unchanged, and `updateWidgets` updates every id passed in.